The application object's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns, and it is used at every call site that needs the current user's id: collections, cart, comments, points, orders and so on. Rename it across the codebase to something that says it returns the stored current user, so readers stop guessing. Behaviour must stay exactly the same.

In this activity, getList, the delete-collection click handler and the add-to-cart branch each call getApp().getUser_2().getUser_id() to get the user id for the request. The suffix in "getUser_2" is unclear, and a reader can't tell whether it differs from some other user getter. I'm renaming it to getSavedUser, which says it returns the persisted logged-in user. It is a pure rename: the accessor's body and its null behaviour stay as they are, so callers that dereference it directly (collection list, delete, add to cart) behave the same. The null check in the cart fragment keeps its meaning under the new name.

I'm not adding a wrapper or keeping the old name as a deprecated alias. Keeping both would let the confusing name live on. Every caller has to change in the same step: the two goods-level fragments, the cart fragment (including its null check and checkStock), the appraise, integral and team-order activities, and probably others. Comments that mention the old name need updating too, like the one on getList here. No test pins new behaviour. The build compiling with no remaining references to getUser_2 is the real check, plus a quick smoke run of collection and cart flows.